Two album tests each have their own loop that presses back until the album detail page is gone, and the two loops have drifted apart. One gives up after three presses and the other after four. That inconsistency makes it unclear how many back presses are really expected to get from the detail page to the grid. Both tests should return to the grid the same way, with the same single limit, so they stay in step as the code changes.

At the moment the save test presses `album.onBackPressed()` followed by `idle()` while `findFragmentByTag("frag_album_detail")` still returns a fragment, for at most three presses. The Body/Bust test runs the same loop but allows up to four, and it holds a local `FragmentManager` for the loop and for a later lookup of `TAG_FRAG_EDIT`. The comment in that test lists three steps: fold the menu, fold the editor's bar, then leave the detail page. So three presses looks like the intended number, and the fourth in the second loop is probably leftover slack.

I'll move the loop into a private static helper that takes the `ActivityAlbum`, fetches the support fragment manager itself, and stops after three presses or as soon as the detail fragment is gone. Both tests will call it. Passing the activity rather than a manager keeps the call sites short. Because the second test no longer needs its local `fragments`, I'll look up `TAG_FRAG_EDIT` straight from `album.getSupportFragmentManager()`. The first test keeps its own `fragments` variable because its assertions still use it.

The bound is still checked together with the fragment lookup, so the helper exits early if the page goes away sooner. If three presses ever fall short, the existing assertion that the detail fragment is null after the call will fail, and in the second test the tap on the grid will fail. That pins the expected press count down to three instead of silently allowing an extra one.